The coupon-claiming screen still talks to the backend and loads its images over plain HTTP. That covers the category, list and claim endpoints, the per-coupon images and the banner at the top. Other screens in the app have the same problem. Every request and image fetch on this screen should use HTTPS to the same hosts and paths, so traffic is encrypted in transit and the screen keeps working if cleartext traffic is refused. The screen should behave exactly as it does today otherwise.

CouponGetActivity hard-codes three endpoint strings. BASE_URL points at receiveCouponClass, BASE_URL3 at receiveCouponList and BASE_URL2 at receiveCoupon, all on the www host with an http scheme. It also builds two image URLs inline. In the adapter's convert, the coupon image is the cdn host's uploads/coupon/ path plus getCoupon_img(). In the response handler, the banner is the m host plus the "banner" string from the data object, passed to ImageLoaderUtils. None of this goes through a shared base URL. The cause is simply that each literal names the http scheme.

I could pull the scheme or hosts into a common constant. But each of these activities and fragments declares its own literals, and the related screens (ThemeActivity, CrossActivity, HomeFragment, SecKillBrandFragment) get the same treatment. So I'll change only the scheme in each literal. Hosts and paths stay as they are, and so do the request flow, the JSON parsing and the adapter. That keeps the change mechanical and easy to review across files. Centralising can come later.

One edge case is the banner value returned by the server. It is appended to a fixed prefix, so if the server ever returns a full URL with its own scheme, the result is broken both before and after this change. The fix doesn't touch that. I also need to confirm that the www, cdn and m hosts all serve HTTPS with valid certificates. I should also grep the rest of the project for any remaining http literals.

A check should confirm that all three endpoints and both image URLs on this screen use the https scheme.